The shelve "add to change set" action passes bare numbers to the resource traversal and compares a sync kind against a literal zero. This is hard to read and easy to get wrong. The literals should be replaced by the Eclipse constants they stand for, with no change in behaviour.

Right now the container branch calls Resources.traverse with 2 and 0 for the depth and the member flags. The sync check treats a file as changed when its SyncInfo kind is not 0. Both are magic numbers. A reader has to know that 2 means infinite depth, 0 means no member flags, and a zero kind means in sync. I want to use IResource.DEPTH_INFINITE, IResource.NONE and SyncInfo.IN_SYNC. These are the standard Team and resources API constants with those same values, so the traversal still recurses fully and the changed-file test keeps its meaning. Other flag combinations such as IResource.DEPTH_ONE would change the behaviour, so they are not options.

The unshelve action has the same smell with a literal 8 as the dialog image. It should use SWT.ICON_WARNING, which needs the SWT import there. Here I still need to check that IResource is imported. Since nothing should change at runtime, the main thing a test should pin down is that files in nested folders are still collected and that in-sync files are still excluded.